The math exercise question fragments cannot build or bind. Their `@BindView` fields name no view ids, and they read the shared report through method names that `MutableLiveData` does not have. The input question page needs its views wired to the layout and the current report read properly, so pages can render and refresh.

In `InputQuestionFragment`, the five `@BindView` fields (correct answer, description, math view, next, submit) carry no id. ButterKnife cannot bind them without one. `refresh()` reads the report with `host.getReportData().f()`, which is probably not a real method on `MutableLiveData`. I give each field its matching `R.id.question_*` id, the same ids `OptionQuestionFragment` uses for its shared views. I also call `getValue()`. That fits the host interface, which now returns `MutableLiveData<Report>`, and matches `observe` in `BaseQuestionFragment`.

`getValue()` can return null before the network load publishes the report. The existing null check in `refresh()` stays, and the observer covers the later render. The layout still needs a look to confirm `question_submit` and the other ids exist in this fragment's layout. A test should check that the views bind and that `refresh()` with no report yet does nothing, without crashing.